On the flash-sale ("ddq") tab, the rounds request can fire again while an earlier one is still running. This happens when the tab is shown and the reload action is also triggered. The overlapping responses each rebuild the pages and indicator and toggle the loading and error layouts. The tab should issue at most one rounds request at a time and settle in one consistent state.

Right now loadData in IndexDdqPresenterImpl shows the container layout, hides the header layout and subscribes to requestRounds every time it is called. Nothing stops a second call while a request is pending. Two responses then each build a new list of IndexDdqNewListFragment pages and labels, set the pager's current item and select the indicator. An error callback can also land after a success, or the other way round, and flip the header or error layout back on. I want a simple in-flight guard: a boolean set when the request starts, an early return if it is already set, and a reset in both the success and error lambdas so that a later reload still works. I'd rather not cancel the old subscription and restart. ApiClientFactory.subscribe's return value isn't used here, and a duplicate call should just be a no-op.

Edge case: if the request fails, the flag must clear before the error UI shows. Otherwise the reload button stays dead. A test should stop the server, open the tab and wait for the error layout. It should then restart the server, click reload and check that the rounds appear with the current one selected.